The generated operation classes, including LhReservationCalculationQuery, build their ResponseField entries by calling the constructor directly with named arguments. That no longer lines up with the Apollo API the project now uses. The field declarations should use the library's supported way of describing object fields so the operations compile and parse responses correctly.

Right now the FIELDS array in the Data companion of LhReservationCalculationQuery calls the ResponseField constructor. It passes named arguments: type = OBJECT, responseName, fieldName, arguments, optional = false, conditions = listOf(). The same pattern runs through the sibling mutations. The constructor form no longer fits the Apollo API they are moving to, which exposes per-type factories such as forObject, forString and forFragment. So I switch this root field to ResponseField.forObject, passed positionally. The order is response name, field name, the arguments map, optional, then conditions.

The arguments map binding appId, spid and reservation to their variables stays exactly the same. So do optional = false and the empty conditions list. Since the field is non-null, the mapper's handling of the root object should not change. A test should parse a sample lhReservationCalculation response and check that all three variable bindings still resolve. Other generated operations need the same conversion, and each call site still needs a look to confirm its optional flag keeps its position.